In the email sign-in helper, the local names say the wrong thing. The third parameter is called `name`, but it carries the password. The value read back from `sessionRepository.baseUrl()` is called `settings`, but it is the saved server address. Readers can mistake what is sent to the server. The names should match what the values are, with no change in behaviour.

Today `signInWithEmail` writes the base URL into the data store. It then reads it back through `sessionRepository.baseUrl()` into a variable named `settings`, and passes that along with `email` and a parameter named `name` into `LoginRequest`. Both names mislead. `settings` is a URL string, the same one later handed to `checkAccess` as its `baseUrl`. `name` is the credential the login request needs, not a display name. The display name arrives separately, as `result.name` on success. I am renaming `name` to `password` and `settings` to `savedUrl`. I keep the ordering where the URL is saved before it is read, because the comment depends on it.

This is a rename only. The arguments go to `LoginRequest` and `checkAccess` in the same positions, and both failure branches still just set the message state. Call sites pass the parameter by position or by name. Any that pass it by name (`name =`) need updating, so I should check the callers. The related files get the same treatment, such as `session` to `account` in `checkAccess`, `checkSession` and `LogoutRequest`, so the naming stays consistent. Existing sign-in tests should pass unchanged. A useful test checks that the password argument reaches the login request in the password position.